When paging through agent search results for an in-app room invite, a later page whose response comes back with no agents list at all (null rather than empty) should end the scroll the same way an empty page does. It should not break the agent search.

In the onNext handler the condition lets createIFlexiblesForAgentSearch run either when findCrsResponse.agents is non-null and non-empty, or when elasticAgentsRequestParam.from is greater than 0. In the second case agents can still be null, and that null goes straight into the builder. The existing comment says later pages build the list even when empty so that an empty page ends the scroll. A missing list on a later page should behave the same way. Instead it probably fails inside the builder, depending on how that function treats its parameter, which still needs a look.

I'll substitute an empty list when agents is null at the call site. This keeps the builder's contract simple, and I won't change the condition, because the later-page branch is intentional. The first page with null agents still skips the builder. A test should feed a later page (from > 0) with null agents and check that it behaves like an empty page and nothing crashes.